The free-member banner ad breaks when its width changes, for example on rotation, a window resize or a split-screen change. The app reuses the same ad view, but an ad view only accepts its size once, so the new adaptive size never takes and the banner fails rather than refitting. After any width change the banner should show a fresh ad sized to the new width, and the ad view it replaces should be freed.

Right now `FreeMemberBannerAd` remembers one `AdView` for the life of the composable. A `LaunchedEffect` keyed on `adWidthDp` calls `setAdSize` with the current-orientation anchored adaptive size and then loads an ad. The first run is fine. When the width changes, though, the effect calls `setAdSize` again on the same view. An AdView accepts its size only once, so that second call is rejected, probably with an exception, and the banner never gets a size that matches the new width. Keying the effect on width made the problem look solved when it was not.

I can't re-size the existing view, so I'll build a new one for each width. If I wrap the `remember`, the load effect, the `DisposableEffect` and the `AndroidView` in `key(adWidthDp)`, a width change drops the whole group. The old `DisposableEffect` then runs `destroy()` on the old view, and the new group creates a fresh `AdView`, sets its size once, loads an ad and hosts it in a new `AndroidView`. I don't want to handle the view swap by hand with mutable state, because that would mean managing destroy order and the factory myself. The key group gives me that lifecycle for free.

The 320dp floor from `coerceAtLeast` stays as it is, so widths below it all map to the same key and don't cause rebuilds. Keying on the whole-dp value also means only real width changes rebuild the view. A test should change the width, check that nothing crashes, and confirm that a new view with the matching size is created and the old one is destroyed.